The Epoxy model classes for the date row, the info text row and the carousels override framework hooks and call framework helpers by short, opaque names such as a0, B2, C2, d2, H2, q2, r2, y2, I2, M2 and T1. They also call listener callbacks through a single method named a. Nobody can tell which hook is which. It is also unclear whether these overrides and calls actually line up with the methods the library and the listener interfaces declare. Every model should use the library's real, readable method names. Binding, unbinding, visibility, adding, id and mutation checks should then clearly hook into the framework as intended.

Today DateItemModel overrides a set of methods whose names tell me nothing. From their bodies, a0 takes a holder and a position, runs the bind listener, then runs the "changed during the bind call" check. T1 runs the check for changes between add and bind. B2 and C2 forward visibility changes to their listeners and then to super. d2 adds the model to the controller and then calls e2. H2 unbinds via super and then notifies the unbind listener. M2 creates a new DateHolder, q2 and r2 set ids, and y2 is called before a field is written. The listener calls all go through a method called a. The names are unclear, and I can't confirm by reading them that they match anything the base model class or the listener interfaces declare.

The need is to express each of these in terms of the library's own API. Those names are handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, addTo with addWithDebugValidation, unbind, createNewHolder, id(long) and id(CharSequence), onMutation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged on the respective listener interfaces. If the base class really declares those readable names, the @Override annotations on the short names probably don't hold up, and the hooks would never be invoked by the framework. Either way, renaming to the declared API is the fix.

I considered keeping the short names and adding comments mapping each to its meaning. That leaves the binding to the framework unverified and keeps every future reader decoding. I also considered wrapping each short method in a readable delegate. That doubles the surface and still depends on the short names existing upstream. A straight rename, keeping every body's order intact, is the smallest faithful change.

Ordering is the main thing to preserve, since the comments rely on it. In handlePostBind the bind listener must run before validateStateHasNotChangedSinceAdded, so a mutation made inside the listener is caught. In onVisibilityChanged and onVisibilityStateChanged the listener runs before super. In unbind, super runs first and the listener after it. In setDate, onMutation must precede the assignment to date, and I'll update the doc comment that names y2. The id overloads need care. setIdentifier passes a CharSequence to super.id, which should resolve to the CharSequence overload. The id(long) override keeps returning DateItemModel so chained calls stay typed.

The same treatment applies to InfoTextModel2, LinearCarouselModel and ImageCarouselModel, and probably to other models in the project. In LinearCarouselModel, the unbind path's carousel.K1() becomes carousel.clear(), j2 becomes getDefaultLayout and m2 becomes getSpanSize. Its addTo still throws "A value is required for setModels" when the models field wasn't assigned. The carousel's own types need their method names checked too. A build of the whole module will show whether any override still doesn't match.

A test should pin down behaviour, not names. Take a model whose bind listener mutates it. Binding should then fail with "The model was changed during the bind call.". Mutating via setDate after adding the model to a controller but before binding should fail with "The model was changed between being added to the controller and being bound.". The test should also show that the bind, unbind and visibility listeners actually fire, which guards against overrides silently not being called. It should confirm that id(long) and setIdentifier return the same instance. For the linear carousel, adding without setModels should still throw.